The Huggy Wuggy block-breaking tick procedure is full of casts that do nothing: integer literals written as (int) 22, loop starts written as (double) -1, and counters bumped with (int) (y2 + 1). They make the code harder to read and hide what the types really are, and the same clutter appears in the other Huggy Wuggy procedures and the model. I want these casts gone so the arithmetic and data-tracker writes read plainly. Behaviour must not change: the same values get stored and the same block cells get checked and broken.

Right now the procedure writes DATA_can_attack as (int) 22 and DATA_attack_animation_play as (int) 18, and then queues the break flag with a delay of 7. The two scanning passes set x2 and z2 to (double) -1 and y2 to (int) 0. They step x2 and z2 by plain addition, but they step y2 with (int) (y2 + 1). The earlier loop also advances y with (int) (y + 1). None of these casts turns one type into a different one that matters here. A literal like 22 is already an int and boxes straight into an Integer data accessor. A literal -1 widens to double without help. As far as I can tell, y and y2 are meant to hold whole row offsets.

The casts don't cause a bug. They are noise. They suggest a conversion is taking place, so a reader has to stop and work out whether a truncation matters. It never does, but that is only clear after checking. Taking them out makes the loop bounds easy to read: x2 and z2 run from -1 to 1, and y2 runs over rows 0 to 2 in the first pass and 0 to 1 in the ceiling pass.

I could swap the literals for typed constants, or change the loop variables' declared types. Either would grow into a redesign. Just removing the casts touches nothing the code depends on. There is one point I still need to confirm. If y or y2 is declared double rather than int, then (int) (y + 1) is a truncation, not a no-op. Since y2 always starts at 0 and goes up by 1, dropping the cast gives the same values either way. For y, I need to check where it is first assigned. If it starts from a whole number, removing the cast is harmless. If it could start from a fraction, I should leave that cast where it is. Reading the Integer and Boolean accessors stays as it is. The comparisons already work on unboxed values.

The same cleanup belongs in the sibling procedures for attack ticks, idle ticks and can-move, and in the model. There, (boolean) casts on Boolean data reads and (int) wrappers around Mth.nextInt and around counter increments are just as redundant. Mth.nextInt already returns an int, so passing it through Math.round and casting back changes nothing. Other Huggy Wuggy and Kissy Missy procedures probably have more of the same and still need a look.

A test should pin down that nothing the game can observe has moved. After the swipe branch fires, can_attack should read 22 and attack_animation_play should read 18. The break should still land on the later tick set by the 7-tick delay. With lookAngle (1, 0, 0) and no motion, the first pass should visit the same nine x/z pairs over rows Y to Y+2, and the ceiling pass should visit rows Y and Y+1 only. A clean compile with no new type warnings is part of the check too.